The service details screen no longer fits the dependency component it is built with. Its setup code expects a factory that creates a per-screen subcomponent from a router and exposes separate root modules, but the screen component now exposes its dependencies through a single dependencies holder on its app component, with some methods renamed. The view contract also asks the screen to hide the date in its header, and the fragment does not implement that yet. The screen should build its presenter and collaborators from the current component and hide the header date when the presenter asks, so it builds and works again.

Right now onCreate treats the result of ViewUtilsKt.getComponent(this) as an AppComponent. It casts that to ScreenComponent, calls createSubcomponent with a fresh AppRouter(22), and casts the result to ScreenComponent.ProfileFactory. Every dependency is then read through rootComponent and a specific module: analyticsModule, serviceModule, billingModule, rxModule, utilsModule and uiModule. The router comes back out through profileFactory.module. The screen-level pieces come from parentComponent. The screen component no longer looks like that. Its app-wide dependencies are reached through appComponent.dependencies, and the screen-level providers sit on the ScreenComponent itself. So this code probably no longer compiles against it.

I plan to take the component as a plain Object and cast it straight to ScreenComponent. There is no subcomponent factory to go through now. Since no subcomponent takes the router, I keep the AppRouter(22) I already build and use it directly as appRouter, instead of reading it back from a module. The analytics manager, service interactor, billing events manager, schedulers, resource resolver and UI calculator all come from appComponent.dependencies. I need the names that holder actually exposes: provideAnalyticManager, getServiceInteractor, getBillingEventsManager, provideRxSchedulers, provideResourceResolver and provideUiCalculator. The item click listener and the card presenter selector move to provideItemClickListener and cardPresenterSelector on the screen component. The EPG card presenter is built by AppComponent.createDortaBex with the app component. That name is unclear to me, but it is the factory the component offers for that presenter. The navigation router still comes from parentComponent.routerProvider.get(), and I leave that line as it is. The promocode fragment needs the same reshaping, so following the same pattern keeps the two screens consistent.

I could instead keep a thin subcomponent wrapper so the old module-based paths still resolve. That would only hide the real structure and add a layer nothing else needs. Reading straight from the component is simpler and matches how the other screen now does it.

The ordering constraint in the comment still holds. Every field, including presenter, must be set before super.onCreate, because the presenter binder calls getPresenter() and that throws while the field is unset. I keep the existing Objects.requireNonNull checks on each provided dependency. A null from the component should still stop creation at once rather than fail later inside the presenter. One risk is the unchecked cast: if getComponent returns something that is not a ScreenComponent, it fails with a ClassCastException. That is the same kind of failure as before.

For the missing view method, I implement it the way the neighbouring view methods are written. It reads headerPresenter, which is a ServiceDetailsLegacyView. If that is set, it calls hideStatus on it. If not, it calls Intrinsics.throwUninitializedPropertyAccessException with "serviceDetailsHeaderPresenter". So calling it before the header is wired up fails loudly rather than doing nothing. I reuse hideStatus because the header view has no separate date-only call that I rely on. I should check that hiding the status is the right thing to show when the presenter only wants the date gone.

A test should create the fragment against a component that provides all of these dependencies. It should confirm that the presenter and the fields listed above end up set before super.onCreate runs. It should also confirm that a null dependency stops creation with a NullPointerException. For the new method, one case checks that the header's hideStatus is called once. A second checks that calling it with no header presenter throws the uninitialized-property exception naming serviceDetailsHeaderPresenter.